When WearUpdaterService has no location fix, it asks for a single location update. It then stops itself before that update arrives, and with it goes the receiver that should handle the result. On a device the weather refresh is probably lost. The test only checks that the weather eventually updates, so it does not notice that the service has already quit. The service should stay alive until the requested update comes in and is handled, and only then stop. The test should show both sides of this.

At the moment the test for the no-fix path calls run("weather"). That helper starts the service and waits until shadowOf(service).isStoppedBySelf() is true. So the test only goes on after the service has already stopped. It then finds one pending location request and fires it, and waits for prefs.getLastWeatherUpdate() to change. In Robolectric the receiver still runs, so the test passes. On Android the stopped service would probably drop the receiver, and the update would go nowhere. The test encodes the bug instead of catching it.

I need the service to keep running while a location update is outstanding. It should call stopSelf only after the broadcast is handled and the data is sent. For the test I split run into start, which returns the service without waiting, and a run that calls start and waits for the stop. The other tests keep using run. I can't wait on the stop in this test, because the service must not stop yet. So I wait for another sign that the service has done its first pass: the /phoneBattery item gaining a "value" key. I should check that this really is written before the location request is made. If it isn't, the request count check could run too early.

At that point the test should show several things. There is exactly one request. /weather is still empty. isStoppedBySelf is false. After the location intent is sent, the end condition becomes the service stopping itself, not the weather timestamp. That ties the stop to the update being handled. assertSent then checks that the OpenWeatherMap data reached the wear side. The service code itself has to change as well, so that it no longer stops on this path.